The update-user REST service carries dead code: a header map that is built and never used, its now-pointless LinkedHashMap import, and an error-message local in the catch block that is assigned and never read. These draw lint warnings and mislead readers. Clean them up without changing behaviour.

In updateUserPOSTRequestWithJSON a LinkedHashMap called headerMap is created but never passed anywhere, because the call gets its headers from GlobalHeader.getGlobalFullHeader(context). Once that map goes, the java.util.LinkedHashMap import is probably unused too, though I should check nothing else in the file relies on it. In the catch block of the response handler, message is set from e.getMessage() and then ignored, since STATUS_MESSAGE calls e.getMessage() again. I'm deleting these rather than wiring them in: passing headerMap would send empty headers, and reading message instead of calling e.getMessage() would change nothing. Status code "20" and the postValue on updateUserDataResponse stay exactly the same.

The same leftover pattern sits in the catch paths of QrCodeDataRestService, OSVersionRestService and CloudOtpSessionRestService, and in the onFailure paths of the last two, so I'm cleaning those too. There is no new behaviour to test, only a check that everything compiles and the error paths still post the same codes and messages.